The force-table exporter still calls the old shared helpers, ErrorLogger and ArrayTagUtil, while the surrounding UI and tag code is moving to the renamed utilities. This file should follow the new names so it builds against them, and its error reporting and raw-value conversion should behave exactly as before.

The exporter reports every caught exception through ErrorLogger.logError. That happens while writing the entry size, around the whole export (which then returns null), and inside the per-record loop, where the first failure logs and breaks. It converts each entry's initial force value with ArrayTagUtil.toRawValue. The related panels are moving to AppLogger and TagUtils, along with ResourceUtil and ProjectState elsewhere. Left alone, this file would be the one still pointing at the old classes. So the fix is a straight rename of the call sites to AppLogger.logError and TagUtils.toRawValue, plus whatever imports go with them. I am not touching control flow.

I am not going to add adapters or keep the old class names around as delegates. That would leave two names for the same helper, and the rename is meant to be complete. The comment about the record count being able to exceed the records actually written stays true, because the break on first error is unchanged. I still need to check that no other references to ErrorLogger or ArrayTagUtil remain in the project. For tests, it should be enough that the project compiles, and that an export of known entries produces the same bytes as it does now, including the same null return on failure.